The sales invoice list has a "credit only" switch, but turning it on does not narrow the invoices to the ones that still owe money. The chosen sort order also does not stick when the list reloads. When the switch is on, the invoice list should show only invoices with an outstanding credit balance. When it is off, it should show all invoices as before. The list should keep the chosen sort order.

Today getOrderBtwDate asks orderDao().getAllBtwDates for the date range and keeps only entries whose isOrder matches the flag. It never looks at the credit switch, so the invoice list comes back the same whether or not the switch is checked. The switch state is kept under the "filter_credit" preference, so I can read it with Prefs.getBoolean inside the same dbTask and add a second filter. That filter keeps a row when the switch is off, or when creditBalance parses to a number greater than zero. creditBalance is a nullable string, so a null or non-numeric value counts as 0.0 and the row drops out when the switch is on. Putting the check in the data query, not the adapter, means every reload of the list respects it.

Sorting lives in the fragment and adapter. The sort dialog's callback has to save the choice under MCConstants.KEY_ORDER_SORT before reloading. The fragment then calls orderAdapter?.sortBy() after data arrives. sortBy may leave a read-only list, so getData should hand back a copy when the list is not an ArrayList. getSearchOrders is left alone. A test should check that Z-to-A reverses the customer names, and that checking the credit switch leaves only the invoice with an unpaid balance.